The finance sync provider builds its HTTP stack through classes whose names (e0_2, v_2, d_2, a_2) say nothing about what they are, so the setup cannot be read, reviewed or upgraded. Its base URL is a hardcoded literal rather than coming from the project's shared API configuration. Several service getters are named after the wrong API (getSyncService returns SavingsApi, getTransactionService returns LoansAccountApi), which misleads callers. I want the client built on standard Retrofit and OkHttp with explicit timeouts and JSON conversion, the endpoint taken from the shared configuration, and the getters' names made honest, consistently across the sync providers.

Today FinanceSync lazily builds one Retrofit-like object in getRetrofit and caches it in the retrofit field. It creates a client builder, sets three timeouts through calls like builder.b(TimeUnit.SECONDS) and d_2.b(TimeUnit.SECONDS), adds a BasicAuthInterceptor with the instance's final userName and password, wraps that in a second builder with a hardcoded base URL and a converter from a_2.c(), and assigns the result last. Each service getter, plus getDataSource for LedgerService, calls getRetrofit, creates its API with retrofit.b(...), caches it, and returns it through Objects.requireNonNull. What those single-letter calls actually configure is unclear; I cannot even tell the timeout durations from them.

The need is readability and configurability. I'm moving to the real types: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout each at 10 seconds, addInterceptor for the credentials, and Retrofit.Builder with baseUrl, addConverterFactory(JacksonConverterFactory.create()) and client(client), finishing with build(). The fields, local variables and getRetrofit's return type all become Retrofit, and every retrofit.b(X.class) becomes retrofit.create(X.class). I'm keeping the structure of each method as it is: lazy build, assign last so a failure leaves the field null for a retry, and the null-guarded create followed by requireNonNull. Changing that caching contract is not what this task is about, and the comments already describe it.

For the endpoint I'm calling ApiConfiguration.baseUrl("finance/v1/api/sync/") instead of keeping a literal. The alternative the code suggests, just swapping types and leaving the string, would still scatter host details across every sync class. One thing I need to confirm is that ApiConfiguration.baseUrl keeps the trailing slash of the path segment, because Retrofit rejects a base URL that does not end in "/", and that would surface as an exception out of getRetrofit. I also want to check that the Jackson converter handles the payloads the way the previous converter did, since I can't tell from a_2.c() what that converter was.

Renaming is the riskier part. getSyncService becomes getSavingsService and getTransactionService becomes getLoansAccountService, so the names match SavingsApi and LoansAccountApi. The BudgetExpenseApi getter ends up as HabitsService without the get prefix, and I'll adjust the Javadoc example to match. That breaks the naming pattern of its siblings and deserves a second look before it lands. The other getters (getAccountService, getBudgetService, getGoalService, getCategoryService, getSyncStatusService) still don't line up with their return types. The Javadoc warns that the getters are keyed by type rather than name, so I'm leaving those names alone for now.

Every caller of the renamed methods has to be updated, and those probably sit in repository or sync-worker code that I still need to search. The same migration applies to WellnessSync, TasksSync and HabitsSync. Each of them moves to Retrofit/OkHttp, takes ApiConfiguration.baseUrl with its own path ("wellness/v1/api/sync/", "tasks/v1/api/sync/"), and in TasksSync getListSyncApi becomes getSyncApi. Anything else importing e0_2, v_2 or d_2 also needs checking.

A test should pin down several things. Repeated getRetrofit calls return the same instance. Its baseUrl equals what ApiConfiguration produces for the finance path, including the trailing slash. The client's connect, read and write timeouts are each 10 seconds, and it carries a BasicAuthInterceptor that adds this instance's credentials to a request sent to a mock server. Each getter returns a non-null proxy of the right interface and caches it, so two calls return the same object. The renamed getters resolve to SavingsApi and LoansAccountApi.